The mode switch shows the wrong thing. Setting a mode ends up displaying and reporting the opposite one. The single-mode label reads "Entertainment" when it should say "Regular". Setting the single-regular flag also doesn't hide or show anything. A screen that starts in Regular mode should show Regular, and single-regular mode should actually show only the Regular label.

Right now setCurrentMode stores the given mode and then calls toggleMode. toggleMode flips away from whatever mode it finds, so the view ends up in the other mode and reports that one. Because of this, a caller asking for Regular gets Entertainment. The single-mode text view is labelled with mode_entertainment, even though it only appears in single-regular mode, so it should use mode_regular. setSingleRegular only writes the singleRegular field and leaves visibility alone. After that, a later setSingleRegularMode with the same value probably returns early, so the tabs never change.

I'd rather keep toggleMode as the single path that updates the UI and reports the mode. So setCurrentMode will store the opposite of the requested mode and then toggle, which lands on the one the caller asked for. setSingleRegular will delegate to setSingleRegularMode, so visibility always follows the flag. Callers that were working around the inverted behaviour probably need a look. Tests should pin down a few things: starting in Regular reports Regular, the first click reports Entertainment, and single mode shows exactly one child reading mode_regular.